When the app configuration gives a support e-mail but no support phone number, the assistant's default answer in the transaction help chat still builds its contact sentence as if a number were set. Without a stored number, the reply should offer only the e-mail, so users are not shown a meaningless phone contact.

In IssuesAdapter the DefaultAnswerHolder reads "KeyIsSupportNumber" with getLong and a default of 0, then calls toString on the result. An unset number therefore becomes the string "0", not an empty string. The later code that builds the contact sentence probably checks whether supportNumber is empty to choose between the phone-and-e-mail wording and the e-mail-only wording. It never sees an empty value, so it takes the phone path. The simplest fix is to treat 0 as "no number" at the point of reading: keep the long only if it is non-zero, and otherwise fall back to an empty string. That leaves the branching code downstream untouched. A stored number that really is 0 is not a plausible support line, so treating it as absent is acceptable.

In the WalletJobsTest assistant scenario I store "keyIsSupportEmail" and a "KeyIsSupportDays" value of 7, and I store no phone number. Then I assert that the chat contains the exact e-mail-only sentence with those values, after the existing assertions in that scenario.